Each time the index screen reloads its sources or task lists, the ViewPagers keep listeners from earlier loads. A single page swipe then fires several stale handlers that act on old fragment lists. Each pager should react to a page change exactly once, using only the current data.

In IndexFragment, both sourcesListViewPager and taskListViewPager get a new adapter built from fragmentList each time they are loaded. Then a fresh ViewPager.OnPageChangeListener is added. Nothing removes the earlier listeners, and a comment on the sources pager admits it. So after N loads, one page event runs N anonymous listeners. The older ones probably capture the variables from their own load and act on stale state, or repeat the same work. setAdapter does not reset page-change listeners, so swapping the adapter does not help.

The simplest fix is to call clearOnPageChangeListeners on each pager right before addOnPageChangeListener. The other choice is to keep the listener in a field and call removeOnPageChangeListener. That needs extra state in both places, but it still works if something else adds listeners to these pagers. I should still check whether a tab indicator or some other component attaches its own listener. Clearing would drop that listener, and it would then have to be reattached after the clear. I am also applying the same fix to the task pager so both behave alike. A test should load each pager several times, then swipe once and check that the handler runs exactly once.